Several order tests enter a voucher code by hand with the same three steps: tap the redeem text, type the code into the redeem field, tap redeem again. These steps are copied into HotelOrderActivityTest and PhoneNumberVerifyActivityTest. When the redeem flow changes, every copy has to be fixed in the same way. I want one shared way to enter and submit a code, so the tests stay short and consistent.

Right now each test that redeems a code does it inline. It clicks hotel_order_activity_redeem_text, casts hotel_order_activity_redeem_et to EditText, sets the code text, then clicks the redeem text again. That happens in aRedeemedCodeCoversTheStayWithoutPayment with "SUMMER20", in aCodeThatDoesNotApplyIsRefused with "BUDI10", and in the phone-check test with "SUMMER20". OrderSteps already holds shared helpers such as openOrder, dialog, answerAlert and countDown, so a redeem step that takes the order and the code fits there naturally. I don't want a JUnit base-class method, because these tests already lean on OrderSteps as static helpers.

The helper should do exactly the same three actions in the same order, so behaviour does not change. That means opening the field, setting the text and tapping to submit. The waiting stays in each test, because that part really differs: one test polls with runUntil until VoucherSelectorDialog shows up, and the others run the host for 1500 before checking the alert. Once every caller moves to the helper, the EditText import in these test files may have no other users, and I'll check that. The existing assertions stay as they are and pin down that behaviour is unchanged: the voucher dialog appears, the new-members refusal text shows, and the phone-verification alert shows.